The instrumented tests can pick up a stale SMS code. The test backend's inbox only reports the last code ever sent to a number, so when the same phone has already received a code (from an earlier sign-in, an earlier test, or a resend), waiting for "a code" returns at once with the old one instead of the one just requested. Login and phone-binding tests then race the backend and can verify with the wrong code. The waiting helpers should return only a code that arrives after the request. When a wait for on-screen text times out, the failure should show what was actually on screen.

Right now `TestBackend.smsCode(phone)` scans the stub's output for the last "SMS to <phone>: " line and returns its final word. Both waiting paths build on it. `awaitCode` in `signIn` polls up to 250 times at 20 ms until `smsCode` is non-null. `ComposeTestRule.awaitSms` uses `awaitTrue` until `smsCode` is non-null. Neither asks whether the code is new. Since `TestBackend` is a single object whose output lines pile up, any phone that has already been texted in this backend's lifetime satisfies the wait straight away. The test then reads whatever code came last, which may belong to the previous request and not the one in flight.

The fix is to compare against a snapshot taken before the request. I'll replace `smsCode` with `smsCodes(phone)`, which returns every code sent to that number, oldest first. A caller records the count, triggers the send, waits until the count grows, and takes the last code. Keeping only a "latest" value and checking that it changed would not work, because the stub could send the same digits twice. Counting lines avoids that. For `awaitSms` the count has to be taken before the click, so the helper has to own the click. It becomes `awaitSms(phone) { ... }`, and the send action goes in as a lambda. The call sites in `LoginTest` and `ProfileTest` that click "获取验证码" and then call `awaitSms` need to move the click into that lambda. I still need to check the rest of the project for other callers.

In `signIn` there is no compose rule, so I'll keep plain polling. I'll take the count before the send post, poll with `repeat(250)` and a 20 ms sleep while the count hasn't moved, then verify with `smsCodes(phone).last()`. That lets me inline it and delete `awaitCode`.

Separately, `waitForText` currently wraps `waitUntil` with a `timeoutMs` that defaults to 10 s. I'll route it through `awaitTrue` instead. That helper already idles the main thread between polls, and I'll make its failure message include `screenTexts()`, so a timeout shows what the screen actually held. That diagnostic helps every wait, not only the SMS ones. `awaitTrue` has a fixed 10 s deadline, so the `timeoutMs` parameter goes away. Any caller that passes it will stop compiling and needs a look. Those are probably rare, since 10 s was already the default.

Edge cases to keep in mind: the first-ever send to a number, where the count starts at zero and must reach one; a resend to a number that already has codes, where the old bug showed up; and the login test that first sends to an invalid number. That send shows "请输入正确的手机号", and no SMS should reach the stub for it, so the later `awaitSms("13800000002")` waits for a real new code. A test should fix the rule that `awaitSms` returns only a code texted after its `send` runs. In practice, calling `signIn` for a phone and then doing a UI login for the same phone should log in with the fresh code.